MainScreenContent reads a default provided value into a local that nothing ever uses, and it imports a class only for that read. Related code has the same kind of leftover. The dead reads and unneeded imports should go, so the composable is easier to follow and behaves the same.

In MainScreenContent, the saver setup builds `saver` from `saveCallback` and `restoreCallback` and then checks `composerImpl.changed(context)`. Before that, it assigns `ProvidedValues.DEFAULT` to a local `defaultValue`, which no later line reads. That read is the only reason the `saveable.ProvidedValues` import exists. I am dropping both the local and the import. `ProvidedValue` itself stays imported because `saver` still uses it. I could have kept the local and suppressed the warning, but then readers would keep wondering what it is for. One thing to check before removing it: reading `DEFAULT` could trigger static initialisation of `ProvidedValues`. I will confirm that nothing here depends on that side effect.

The same cleanup fits the related file. There I remove unused reads of `Flags.defaultValue` and `ComposableLambdaCache.lambda1`, along with a redundant cast through `DrawContext`. The behaviour of the remember/saver path should stay exactly as it is. The existing screen tests, which cover navigation state saving and restoring, should pass unchanged.